On the core license settings screen, the license text is downloaded in the background while a progress bar shows. If the download fails, because of no network, a failed lookup or a server error status, the spinner keeps turning forever and the user is never told what went wrong. When loading fails, the spinner should stop and the user should see a general error message, so the screen no longer looks like it is stuck loading.

The fragment shows the progress bar and then starts a worker thread that builds an OkHttp request, runs it with a blocking execute, reads the body and, on success, hides the bar. The surrounding catch only calls printStackTrace, so any exception leaves the bar visible and the user gets no feedback. A second gap makes it worse. A non-2xx response does not throw at all, so the code treats an error page as if it were the license text. The null check on response never triggers in that case.

My fix is to route every failure through the one catch block. Right after execute, if response.isSuccessful() is false, I close the response and throw an IOException that carries the status code. The catch then handles it the same way it handles network errors. Adding a separate UI error path for the HTTP case would only duplicate the UI code. In the catch, the work has to go back onto the UI thread. I call getActivity(), and only if it is not null do I post a runnable with runOnUiThread that hides progressBar and shows a long Toast with R.string.ERROR_GENERAL_DESCRIPTION. The null check matters because the fragment may be detached by the time the request fails. The file needs imports for Activity and IOException, and the comments describing the spinner behaviour need updating.

A test should cover three cases. With a server returning a non-2xx status, or with no network, the bar should end up hidden and the toast should appear. A failure after detach should not crash. The success path should behave as before.